The ad config model's field and accessor names don't match the JSON keys they hold. For example, the "countInterval" value lives in adCount, and "interval" lives in lastRequestTime. Callers like the show limiter read values through misleading names. Rename everything to match the config keys so the code is readable and mistakes are harder to make.

Right now AdShowLimiter's getShowCountInterval reads getAdCount(), and getPageInterval reads getLastRequestTime(). Going by the parser, those getters actually carry the "countInterval" and "interval" keys. So the behavior is correct, but the names lie. Anyone reading the limiter would think the page interval is a timestamp of the last request. The same problem runs through every AdConfig field: groupId holds pageId, showTimeout holds ctaFlashDuration, and so on. I'm renaming fields and accessors to match the JSON keys instead of adding comments, because the keys are the real meaning.

Only the accessor calls in this file change. The fallback to 1 when the count interval is not above zero stays, so the modulo in canShow still can't divide by zero. The parser (read and write), AdConfig's resetDefaults and its comments, AdLoader, and the parser test all switch to the new names. Other callers probably need a look too. The existing round-trip test should still pin 120000L for the page interval.